The search bar's debounce handler refers to its stored coroutine job through an unclear type, b5.e0_2, and cancels it with an unclear call, d(null). Other handlers are getting readable coroutine types, and this one should follow so its cancel-before-restart logic reads plainly, without changing behavior.

Right now SearchBarActions takes the previously started job out of jobState and casts it to b5.e0_2. If the job is not null, it calls d(null) on it before deciding whether to run items directly or to start a DebounceCoroutine. The comment says this cancels the job, but the type and method names do not show it. SpeedChangeHandler and UiCallback follow the same pattern: each reads the job from state, calls d(null), then replaces it. They are being moved to kotlinx.coroutines.Job and cancel(null), and scopes to kotlinx.coroutines.CoroutineScope. I want this handler to match them, so I cast to Job and call cancel(null). A local alias or a wrapper would keep two names for the same thing.

This is a naming change only. The null check, the order of cancel and restart, and the enabled branch stay the same. The cast only holds if the slot actually holds a Job, so I still need to check what writes to jobState. A test should confirm that a second call cancels the first job, and that a null slot causes no error.